The login, register and search screens use several different clear-text input widgets for their phone and search fields. As a result they look and behave inconsistently. All of these fields should use one shared input widget so that the screens match and there is only one widget to maintain.

Right now the register binding looks up `R.id.et_phone` as a `ClearEditText`, and `RegisterActivity` declares `mEtPhone` with that type. The login screen does the same. The search-style screens bind `cse_no_write` as `ClearSearchEditText`. Each `findRequiredViewAsType` call throws if the inflated view is not of the class it names. So the `@BindView` field type, the class passed in the binding, and the widget in the layout XML all have to match. I'm moving everything to `HomeClearSearchEditText`. That means updating the field declarations, the binding imports and class arguments, and probably the layout files for `et_phone` and `cse_no_write`. If any one of these is left out, the screen crashes when it binds.

I'm not keeping two widgets with an adapter between them, because the point is to have a single widget. I still need to check that `HomeClearSearchEditText` offers what callers use, such as `getText().toString()` in `RegisterActivity`. I also need to check the code that reads `cse_no_write` through `getActivity().findViewById`. A test should open the register, login and search screens and confirm that binding succeeds and the phone number reaches the next step.